The schedule item binding does not build. It refers to its root layout and its schedule model under names that its base class, ScheduleItemBindingBase, probably does not declare. The list item needs to compile and show the doctor's name, time slot and avatar for each schedule.

Today the constructor clears the tag on `this.root`, and both `executeBindings` and `setSchedule` use `this.scheduleData`. The super call maps the ConstraintLayout at index 0 to a base-class field, and the base probably holds the model in a field called `schedule`. So these references either fail to resolve or reach something other than the mapped container. The fix is to use the base's names: `container` for the layout and `schedule` for the model. I don't want to add new fields in this subclass. A `scheduleData` field here would never be seen by the base, and a second view field would duplicate what the super constructor has already mapped.

The model field has to be the same one in both places. `setSchedule` writes it before setting bit 0, and `executeBindings` must read that same field, or a rebind would show stale or null data. The other binding classes seem to have the same mismatch, and each needs to be checked against its own base. A test should inflate the item, call `setSchedule`, run pending bindings, and check that `nameView`, `timeView` and `avatar` are filled in. It should also check that a null schedule still binds without crashing.